The photo preview and image chooser adapters set up Glide requests through calls with opaque one-letter names (h, D) and listeners built on a cryptic interface. This makes the error-placeholder and load-callback wiring hard to read and maintain. The wanted outcome is readable, descriptive calls that keep the same behavior.

In PhotoAdapter the Glide chain calls `.h(...)` with one of two broken-preview drawables, chosen by `isLargeScreen`. It then calls `.D(ImageLoadListener(viewHolder, this))` before `override(width, height)` and `into(picture)`. The listener classes implement `G5.g_2<Drawable>` with callbacks `b` and `j`, and `j` takes a `q5.o_2?`. Judging from their arguments, `h` sets the error placeholder and `D` attaches the request listener. Since the listeners now implement `imageload.ImageLoadListener<Drawable>` with `onResourceReady` and `onLoadFailed(GlideException?)`, I'm replacing `h` with `error` and `D` with `listener`. The drawable selection and the listener arguments stay as they are.

The `.set(B5.h_2.b, ...)` and `.v(x5.k_2.e, x5.h_2())` calls stay untouched here; their meaning is unclear and needs a separate look. ImageChooserAdapter gets the same `error`/`listener` rename. I'll still need to check that `imageload.ImageLoadListener` really fits what `listener` expects. A test should confirm that failed loads still show the correct broken drawable and hide the overlays, and that successful loads still reveal them.